Several repository and service methods across the assessment-update modules build a result, store it in a local variable, and then return that variable on the very next line. The self-management, social-awareness, responsible-decision-making and relationship-skills code all follow this pattern. It adds noise and makes the methods longer than they need to be, and static analysis flags it as a redundant local. Clean these methods up so they return the computed value directly. Every method must keep returning exactly the same data in the same order. Nothing callers see should change.

In SelfManagementUpdateCriteriaRepositoryImpl, the date-range query method builds its SQL with an IN(%S) placeholder list and passes the arguments to jdbcTemplate.query with mapRow. It puts the resulting list into selfManagementUpdateDTOS and then returns it. getTextToDisplay2 and getTextToDisplay3 each run a GROUP BY query over data_set_id, text and text_es. Each maps rows through a builder into a local list and returns that list. The criteria-API method streams the tuples of a TypedQuery into AssessmentOccurrence objects, collects them into list, and returns it after a blank line. In every one of these the local variable is assigned once and used once, immediately.

This is not a functional bug. It is the "assign then return" smell that linters report, repeated across sibling repositories and services. I want each of these methods to end in a single return of the expression itself. The same edit applies to the social-awareness and responsible-decision-making repositories. In RelationshipSkillsUpdateServiceImpl it covers the PageImpl construction, the DTO mapping helper, and the call to setRelationshipSkills.

I could also pull the duplicated getTextToDisplay2/getTextToDisplay3 SQL into a shared helper, or turn the lambdas with block bodies into expression lambdas. Those are separate refactors, and they would make this cleanup harder to review. So I keep the lambdas, the SQL strings, the builder calls and the argument lists exactly as they are. Only the variable declaration and the trailing return go away.

The risk here is small, but it is worth checking types. Each method's declared return type already matches the local variable's declared type, so returning the expression directly changes no generic inference. The one place to look twice is the relationship-skills service. There the raw new PageImpl(...) was assigned to a Page<RelationshipSkillsUpdateWrapper>, and it will now be returned directly. An unchecked conversion from a raw type still applies on return, so that should compile with the same warning as before. I will leave the existing comments in place, because they still describe the returned value. Other modules probably have the same pattern, and the remaining files need a look for consistency.

No behaviour changes, so no new tests are strictly needed. The existing repository and service tests should still pass unchanged. They should confirm that the date-range query still returns newest rows first. They should also confirm that the text-to-display lists come back ordered by data_set_id, with occurrence and occurrence_average set to zero.